The trade UI tests each carry their own copies of the same helpers: opening a menu entry, looking up a stock, sending an order, and opening a query list and waiting for its rows. This query test even reaches into the buy/sell test class for lookUp and order. The copies have drifted apart in wait times and in whether they assert the page opened. The tests should share one set of helpers that behave the same everywhere.

Right now the query test calls SH_TradeBuySellTest.lookUp and order, which are package-private statics on another test class. It also writes its own steps inline: it clicks menu 2 and runs 300 ms, then for each function it clicks, waits until run.shown is a TradeQueryActivity_Base, waits for the list footer to go, and finally clears run.shown once it has finished the page. The RZRQ and fund tests hold near-identical copies. The RZRQ open waits 300 ms where the buy/sell test's open waits 500, and only the fund test's version asserts that the page actually appeared. I'll move open, query, lookUp and order onto ShTradeApp, next to login, confirm and rows, since every test already depends on it. Putting them there avoids one test class importing from another.

The shared open taps each id and runs 500 ms, so menu taps here now settle a little longer than the 300 ms they used to. The shared query clears run.shown before the click rather than after finish. That also avoids matching a page left over from the order step. It asserts the page appeared, so a missing page fails at once instead of as a NullPointerException. In this test only the call sites change. The expected row counts and first cells stay as they are, and the existing assertion is what pins the behaviour down. The other test classes need their private copies dropped and their calls repointed.